When feedback is submitted, a result dialog appears and is meant to close itself after a short delay. If the feedback screen is closed before that happens, the dialog stays open after its screen is gone, which can leak the window. Closing the screen should also close the dialog.

Right now the submit path builds a dialog, sets its window type to TYPE_SYSTEM_ALERT and shows it. It then hands the dialog to a DialogDismissHandler that sends message 1999 with a 1500 ms delay. In onDestroy I only remove that pending message from dismissHandler. That stops the timer, but nothing dismisses the dialog itself. So if the activity is destroyed within that window, the dialog stays on screen with no owner, and nothing left will close it. That is probably a leaked-window problem.

I'll keep a reference to the dialog in a field, set right after show(). In onDestroy I'll dismiss it if it is non-null and still showing, next to the existing removeMessages call and before super.onDestroy(). The null and isShowing checks cover a screen that never submitted and a dialog the handler already closed. A test should destroy the activity inside the delay and check that the dialog is no longer showing and nothing fires afterward.